BaseComponentActivity, along with the other Hilt activity base classes, imports component managers and a view-model factory helper from short package paths such as `managers.*`, `components.*` and `app.viewmodel.HiltViewModelFactories`. These should point at the real Dagger Hilt internals so the activities resolve their component manager and default ViewModel factory consistently.

Right now BaseComponentActivity pulls GeneratedComponentManager from `components`, ActivityComponentManager and SavedStateHandleHolder from `managers`, and builds its default ViewModel factory through `HiltViewModelFactories.createFactory`. The sibling activity bases do the same job through differently named entry points: `forActivity` in one and `getActivityFactory` in others. One even takes GeneratedComponentManager from `internal` instead of `components`. Those short packages don't match where Hilt keeps these types. The cleanest fix is to point every base at `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`, and to route the factory through `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I won't add a local wrapper.

The call still delegates to the super factory, so the fallback behaviour for non-Hilt view models should stay intact. The other Hilt_* and *ActivityBase classes need the same swap, including their fully qualified field and constructor references. A test should confirm that a Hilt view model resolves through an activity's default factory and that a plain view model still comes from the super factory.